The leaderboard store keys in MenuScreen2 are called storeKeyA and storeKeyB, which say nothing about which is for adventure records and which is for survival. Readers need a comment to tell them apart. I want names that carry the meaning directly, and the ranking test updated to match.

MenuScreen2 holds two static strings that are passed to ServerApi.buildScoreUrl. Its doc comment explains that storeKeyA is for adventure records and storeKeyB is for survival. OnlineRankingTest submits three adventure scores through storeKeyA: two under other names and one under the player's own name. The last one's record id is stored in adventureRecordId. Nothing in that test shows that the key belongs to adventure mode. I am renaming the fields to adventureStoreKey and survivalStoreKey so that callers state their intent. The values "yumsters1" and "yumsters2" stay exactly as they are, so server requests do not change. I also reword the doc comment.

Because this is a pure rename, the main risk is a reference I miss. ServerApi, the score screens and other callers probably still use the old names and need to be found and updated. The compiler will flag any I miss. In OnlineRankingTest every submitScore call switches to adventureStoreKey and the asserted behaviour stays the same. The test should still pin down that the player's own submitted record is ranked correctly between the scores of 50 and 30.